The view-binding classes for our activities, AdviceActivity among them, call helpers and a click-listener base class whose names are unclear single letters. Their teardown method is named a() rather than unbind(), so code that holds an Unbinder and calls unbind() probably gets no working implementation from these classes. I want each binding class to look up views, wire click handlers and release bindings through the standard Butter Knife runtime API. Views and click behaviour should stay the same. The classes should then compile against the library, honour the Unbinder contract, and be readable by anyone who knows Butter Knife.

Right now AdviceActivity_ViewBinding fills rlvAdvice, ivWrite, rlvImage, etAdvice and tvCusTel through b_2.b, which takes a source view, an id, a description string and a class. For the sure button it first fetches a plain View with b_2.a(source, id, description). It then casts that with a four-argument b_2.a overload, stores the raw view in sureView, and attaches a listener to it. That listener subclasses a and overrides a(View) to call target.onViewClicked(). The class implements Unbinder but names its teardown a(). That teardown throws IllegalStateException with "Bindings already cleared." when target is already null. What these helpers do is unclear from their names, but the call shapes match Butter Knife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView exactly. The listener subclass matches DebouncingOnClickListener with doClick. So the fix is to map each call onto those, not to write our own lookup code or inline findViewById. Inlining would drop the required-view checks, and the description strings exist only to feed those checks' error messages.

The mapping has to keep its overloads apart. The three-argument b_2.a becomes findRequiredView, and the four-argument one becomes castView on the already-found view, so the sure button is still looked up only once. b_2.b becomes findRequiredViewAsType everywhere. Teardown is renamed to unbind(). Its body, including the already-cleared check and its message, stays as it is. The same imports and substitutions are needed in every sibling binding class. That includes MyCommentDetailsActivity, OrderDetailActivity and BankCardActivity; BankCardActivity passes the clicked view into onViewClicked(view). I should also check for any remaining caller of the old a() teardown and for other references to the d.a package.

A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should check that a click on sure reaches onViewClicked once, and that a second unbind() throws with "Bindings already cleared.". A layout missing a required id should fail with an error that names the quoted field description.